The photo export code that rewrites EXIF metadata keeps its whole TIFF output set in a one-letter local, `s`. It is passed into almost every helper call and reassigned several times, so the method is hard to read and easy to misread. Some overlay controls have the same problem: their constructor parameters are named `sticker` or `filter` when they actually receive a camera controller or a photo effect renderer. I want these names to say what the values are, so the code is easier to review and maintain. The exported photos and the overlay behaviour must not change at all.

The EXIF rewrite in `PhotoExporter` pulls a `TiffOutputSet` out of the JPEG's existing EXIF and calls it `s`. It then reassigns `s` through a series of `removeDirectory` calls and gets the root and EXIF directories from it. After that it passes it as the first argument to every `updateFieldString` and `updateFieldNumber` call: artist, copyright and owner name when `SessionStore.hasCredentials()` is true, then software, orientation, dimensions, description and timestamps. It also uses it for `setGPSInDegrees` when the photo has no GPS data and a last location exists. Finally it hands it to `ExifRewriter.updateExifMetadataLossy`. That one object carries the whole result, and a bare `s` hides this in a method that is mostly long argument lists.

The fix is a rename to `outputSet`, which matches the type and what the object is for. I considered splitting the method or wrapping the repeated helper calls. That would be a structural change mixed into what should be a naming cleanup, and it would make review harder. A plain rename keeps every call, its order and every argument exactly as they are. Anyone reading the change only needs to check that each use of the old name now uses the new one.

There are edge cases to watch even for a rename. `s` is reassigned five times in the removal block, and each of those assignments must target the new name. Otherwise a later call would fall back to a stale object or fail to compile. `root` and `exifDir` are taken from the set after the removals, and the comment about removed directories being recreated empty still holds, because that order does not change. The credentials block writes five fields, and I have to keep them in the same order with the same directory and tag for each. The GPS branch and the final rewriter call also have to receive the renamed variable. The compiler will catch any missed reference to `s`, because the old name will no longer exist in the method.

The same kind of cleanup applies to the overlay controls. `ZoomBarControl` takes a `CameraController` called `sticker`, and I will rename it to `controller`. `TiltShiftControl` takes a `PhotoEffectRenderer` called `filter`, and `RotateControl` takes one called `sticker`; both become `editor`. In each case the parameter is only assigned to `agent`, so the rename stays inside the constructor. The comment in `RotateControl` about assigning `agent` after `initView` still holds. The field names and the order of assignments stay as they are, and so do the constructor signatures apart from the parameter names. Callers therefore need no changes, since Java does not bind arguments by parameter name.

There is nothing else to update for these renames. All the names involved are locals or parameters, so no other file refers to them. I will leave the rest of the method alone, including how the output stream is opened and when the temp file is deleted, so that this change stays purely about naming.

No new behaviour needs a test, but one thing is worth pinning down: exporting a photo should still produce the same EXIF fields. That means the artist and copyright values when credentials are present, the software string, orientation 1, the width and height values, the description and the timestamp fields. If the project already has a test around the export path, it should pass unchanged. If it does not, such a check would be the natural way to confirm that the rename is behaviour-neutral.